Null-parameter checks and string comparisons in the media list screen go through an unclear helper, mf.j_2, with single-letter methods. That makes it hard to see what each call does, for example whether the "images" or "sent" test is an equality check. I want these call sites to use the standard Kotlin runtime intrinsics, matching the related media and home-state classes being updated alongside. Behaviour must stay exactly as it is: the same parameters rejected when null, and the same filtering and selection results.

Today MediaListScreen calls j_2.e on viewModel, type, navController and mediaType, and the LazyVerticalGrid lambda calls it on its scope. These are null-parameter checks with the parameter name as the message. j_2.a decides two things: whether mediaType equals "images", which picks getImagesState and otherwise getVideosState, and whether type equals "sent", which keeps only isDownloaded items and otherwise keeps the unsent ones. The helper's name says nothing about this. Readers have to infer it from how the helper is used.

I'm mapping j_2.e to Intrinsics.checkNotNullParameter and j_2.a to Intrinsics.areEqual. The latter is null-safe equality, so a null on either side still compares cleanly. Before swapping, I should confirm that j_2's methods really have these semantics, since the usage strongly suggests it but I shouldn't assume. I'm not wrapping these in a local helper or switching to String.equals. A local helper would just rename the obscurity, and String.equals behaves differently when the receiver is null. The other classes being touched use the same replacements, including checkNotNull in place of j_2.b, so the codebase stays consistent.

The j_2 import goes away, but mf.k_2 stays imported because the lambda classes still depend on it. I'll check whether any remaining j_2 references exist elsewhere before considering the helper unused. A test should pin down four things: mediaType "images" selects the images state and any other value the videos state; "sent" keeps only downloaded items; other type values keep only undownloaded ones; and a null parameter still throws with its name in the message.